The add-to-shopping-list screen's composables in app.shoppinglist mix two sets of package references. Most imports point to the project's own packages (runtime, layout, lazy, material, koinextras and similar). Others still name androidx.compose, kotlin, androidx.lifecycle and org.koin packages for types such as Composer, Applier, Function0–Function3, MeasurePolicy, TextStyle, Unit, CreationExtras, Scope and ParametersHolder. The row that shows a list entry also calls a width helper that probably does not match the SizeKt in use. The file should resolve every type and call against the same packages as its neighbours, so it compiles and the entry row still fills the width and responds to clicks.

Right now AddToShoppingListKt imports Composer, CompositionLocalMap, ScopeUpdateScope and Applier from androidx.compose.runtime. Next to them it imports ComposablesKt, RecomposeScopeImplKt, Updater and SnapshotStateKt from the plain runtime package. The same split appears elsewhere in the file. LayoutKt comes from layout but MeasurePolicy from androidx.compose.ui.layout. LazyDslKt comes from lazy but LazyListScope from androidx.compose.foundation.lazy. CheckboxDefaults comes from material but CheckboxColors from androidx.compose.material. The koin helpers come from koinextras and koinviewmodel but Scope and ParametersHolder from org.koin.core. Types from two package trees will not line up. For example, a Composer from one tree passed to a helper that expects the other will not type-check, and the Function0 lambdas handed to ClickableKt.e need to be the function type that method is declared with.

The fix I have in mind is to point each stray import at the package its sibling helpers already use. That means runtime for the compose runtime types, functions for Function0–Function3, layout for MeasurePolicy, foundation for RowScopeInstance, lazy for LazyListScope, text for AnnotatedString, SpanStyle and TextStyle, material for CheckboxColors, stdlib for Unit, viewmodel for CreationExtras, koincore for Scope and parameters for ParametersHolder. The other option would be to move everything back to the androidx and kotlin names. But the file's unchanged imports, and the classes it calls, already live in the short packages, so the smaller and more consistent move is to align the leftovers with them. I leave kotlin.NoWhenBranchMatchedException and the androidx.lifecycle ViewModel imports alone for now, since nothing I change depends on them. They still need a look to confirm they resolve.

One call site also needs attention. The entry row builds its modifier with SizeKt.fillMaxWidth$default wrapped around ClickableKt.e(...). The SizeKt this file uses probably exposes that fill-width default under the name h, so I switch to that. The reason for the name is unclear to me. I'll check it takes the same single modifier argument and still fills the maximum width. The click lambda still routes to onEntryClick(onCheckedChange, entry), so behaviour should not change. I should confirm that every anonymous Function0, Function1 and Function3 now builds against the functions package, and that the places returning Unit use stdlib.Unit.

Other files in the module appear to have similar mixed imports, so they probably need the same alignment with whatever packages their own neighbours use. I'll go through them file by file rather than assume a single mapping. For verification, the key point is that this file compiles cleanly. A UI test of the add-to-shopping-list row should also pin two things: the row spans the full width, and tapping it fires onCheckedChange through onEntryClick with the right entry.